When the backup directory for user data (dataDirSvg) doesn't exist, the user manager fails instead of just skipping the backup handling. Both the restore-from-backup step and the backup-renaming step should treat a missing backup directory as "no backups" and carry on normally.

Right now, in both places where the backup directory is scanned, `files` starts out as `new File[1]`. That is an array holding a single null element, and it only gets replaced by `listFiles()` when `dataDirSvg` is a directory. If the directory is missing, the loop that follows runs once over that null entry and dereferences it. The old comment even admits this and makes the directory's existence a precondition. The cause is only the wrong fallback size, so I'd start with an empty array instead. Then the loop runs zero times and nothing downstream sees a null. I prefer that to wrapping the loop in an extra existence check, since the `isDirectory()` guard already exists and only the default value is wrong. The stale comment goes too.

The same pattern appears again in the renaming section around the last-backup date, and it needs the identical fix. One edge case remains: `listFiles()` itself can return null on an I/O error, which this doesn't cover. That probably still deserves a look. A test should run both code paths with a `dataDirSvg` that doesn't exist and check that nothing throws and no files are copied or renamed.